Two routines in the MariaDB dialect class are hard to read because their local variables have meaningless names. One builds the list of names handed to the charset property cell. The other parses a routine's argument string into parameters. The names `vector`, `s1` and `s2` say nothing about what they hold, so anyone reviewing the argument parsing or the list-building code has to trace every use. The names should say what each variable holds. Behaviour must stay exactly the same: the same charset is selected, the same list is passed on, and the same parameters are produced.

At present, the first routine runs a query and walks the results. When a row's `sup` value equals "DEFAULT", ignoring case, it calls `CharsetPropertyCell.setSelectedCharset` with that row's name. It adds qualifying names to a raw `Vector` called `vector`. After the statement and result set are closed, it passes the list to `CharsetPropertyCell.setCollations` and falls back to an empty selected charset if none was set. The second routine splits `arguments` on commas into `s1`, then splits each piece on spaces into `s2`. A two-word piece becomes name, then type, with direction "IN". A piece of three or more words becomes direction, name, type. A "RET" direction is left out. None of this logic is wrong; only the names hide it.

I am renaming only. The list becomes `tableEngines`. The comma-split pieces become `keys` and the per-piece words become `params`. These names are an improvement over `vector`, `s1` and `s2`. Even so, the list ends up in `setCollations` and some entries also set the selected charset, so I should check that `tableEngines` will not mislead a later reader. I am deliberately not changing the raw `Vector` type to a generic one or touching the helper calls. The signature of `setCollations`, and whatever reads that list later, probably expect the raw type, and checking that is outside a pure rename. Leaving the type alone keeps the change free of behaviour changes.

Every reference has to move together. That means the loop bound, the indexed accesses to `keys[i]`, the length checks on the word array (`== 2` and `>= 3`), and the three index reads in each branch. Missing one would not compile, so the compiler guards the rename. The comments already describe the meaning, so they stay as they are.

A test should pin down the unchanged behaviour. "a INT" should give name "a", direction "IN" and the type after `stripTypeSize`. "OUT b VARCHAR(10)" should give direction "OUT", name "b" and the stripped type. A single word should still add a `Parameter` with no name or type. A RET argument should not be added from the argument list. On the list side, a row marked DEFAULT should still become the selected charset.